Players see raw translation keys instead of readable text. In quest dialogue, a lost quest giver produces "message.swbb.faction_quest_giver_lost" in chat rather than a sentence. Raid boss bars and droid command messages show keys the same way. Every player-facing string should resolve to its English text, and the tests should assert on that text.

The faction-quest test currently checks that the lost-giver chat message equals the key "message.swbb.faction_quest_giver_lost". That assertion records the bug: whatever the player receives is never resolved to language text in this environment, so the key comes out verbatim. The fix is probably to load the English translations wherever strings get resolved, rather than hard-coding literals in the gameplay code, so that getString() returns "The quest giver is gone". Raid bar titles and droid messages have the same problem, and the tests that check them need the same update.

Tests should pin the resolved wording. For the quest offer, I'll keep the frame in a local and check that presentation().line() starts with "Bring me 2 Tatooine Water Bottle.". That covers the item name and the amount being filled in, not only the quest details' target and amount. I use startsWith because the line probably continues after that sentence.